Effects that the engine parameterizes internally, such as the blink effect's rhythm values, need to declare their parameters with the labels, min/max, step, type and keyframe eligibility they already have. AVUEffectParam can't take that shape, and those parameters must never be sent to the shader. Separately, copying a param drops its isChangMaxAndMin flag, so duplicated effects lose that setting. Both should be fixed so these effects build and copy correctly.

AVUEffectParam today is built only through its primary constructor, whose parameters are named labelName, labelNameEN, defaultVal, defaultValStr, min, max and step. The engine-side effect definitions describe their parameters as localName, enName, a string default, minValue, maxValue, precision, type and an isKeyFrame flag. So I'm adding a secondary constructor with that signature that delegates to the primary one. It maps defValue into both defaultValStr and defaultVal. defaultVal uses toFloatOrNull with 0f as the fallback, because defaults can be non-numeric (for example comma-separated pairs). isGLParam is forced to false, since these values are computed by the engine, not uniforms. isKeyFrame only says whether keyframing is allowed. The param has no field for it, so the argument is accepted and unused, and I suppress the warning and document that. A test should check that a numeric defValue lands in both default fields, that a non-numeric one yields 0f with the string kept, and that isGLParam is false.

In the copy routine, every flag is carried over except isChangMaxAndMin, so a copied param reverts to its default. I'll copy it alongside isGLParam and test that a copy keeps it. I'm also qualifying CREATOR's type as Parcelable.Creator so it doesn't depend on an unqualified Creator import. Whatever else reads these params, such as keyframe interpolation, probably needs a look, to confirm that non-GL params still flow through it as intended.